The rewarded-ad callback and several other preference readers declare `AppPreferences.delegates` and `AppPreferences.properties` as an array of a project-local property-descriptor type. The delegated preference accessors expect Kotlin property references, so these declarations don't line up with the real element type. They should be typed consistently so the code compiles and reads correctly.

In `RewardAdCallback`, after setting the "last watched reward video" profile date, the code pulls `AppPreferences.delegates` into a `PropertyDescriptor[]` and passes element 44 to `preferences.getBoolean`. Whether that boolean is false gates the one-time second profile value. The array holds the Kotlin delegated-property references, so the local should be typed as `KProperty[]`. I'll add the `kotlin.reflect.KProperty` import. Indexing and the guard logic stay as they are, so the once-per-stored-preference behaviour does not change.

The same mismatch shows up in `PurchaseUtils`, `LiveScheduleAlarms`, `DeferredUiAction`, `AnalyticsTracker`, `EditorActionHandler`, `LiveEnterSuccessHandler` and the multi-screen `Function1` callback. It also covers the `LiveCommentEditorFragment` and `LivePlayerController` arrays. I'll retype all of those the same way. Where `unnamed.PropertyDescriptor` is imported, I'll replace that import. I also need to look for other uses of `PropertyDescriptor` before deciding whether it can go. A compile of the whole module is the real check, since this is a type-only change. A test could confirm that `getBoolean(pd[44])` still reads the same preference key as before.